The validation rules in this class do their null checks through a project-local `util.Checks` helper. Other code in the project is moving to the Kotlin runtime's own equivalents: `Intrinsics`, `ArrayDeque`, `Sequence`, `Unit` and `Function1`. This class should use the Kotlin runtime's null check too, so the codebase stops carrying a duplicate helper. The validators' observable behaviour must not change. A null string or list must still be rejected up front. An empty string must still fail while a single space passes. An empty list must still be invalid.

Every string branch of the validator follows the same pattern, for example cases 7, 12, 16 and 20. It casts `obj` to `String` and reads a companion instance. It then calls `Checks.checkNotNull(str, "it")`, and only after that sets `valid = true` when `str.length() >= 1`. The list branches work the same way: cases 14, 15, 17, 23, 25, 26 and 27, plus the default branch. They call `Checks.checkNotNull(list, "it")` and set `valid = false` when `list.size() < 1`.

So the null guard is the only thing that depends on `util.Checks`. The comparisons themselves use plain `String.length()` and `List.size()`. Nothing here is broken. The need is consistency. Sibling rule classes such as `ValueRule` and `MediaExtractorRule` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. The tree-walking iterable is moving from `ArrayStack` and `ItemSequence` to `ArrayDeque` and `Sequence`. Leaving this class on the old helper would keep a second null-check utility alive for no reason.

I considered two other approaches. One is replacing the guard with an inline `if (str == null) throw ...`. The other is dropping it entirely and letting `length()` throw on its own. I am choosing neither. The comments state the intent explicitly: "fails fast on null before length() is read", and "a null list fails here instead of passing as empty". Keeping an explicit named call with the same `"it"` parameter name preserves that intent and the message argument. Using `Intrinsics.checkNotNull(Object, String)` also matches exactly what the sibling classes do, so all the rule classes read alike.

The edge cases I need to keep are the ones the comments spell out. A null string must throw before `length()` is read. An empty string leaves `valid` false. A single space has length 1 and passes. A null list must throw rather than count as empty. An empty list sets `valid` to false.

The one real risk is whether `Intrinsics.checkNotNull` throws the same exception type and message as `Checks.checkNotNull`. Any caller that catches a specific exception, or any test that asserts on the message, could notice a difference. I need to look at both implementations and at the call sites of these validators before I trust that this is a pure swap.

What else has to change: the import line, so that `util.Checks` gives way to `kotlin.jvm.internal.Intrinsics`, and every call site in this class, since a leftover `Checks.` would no longer compile. The other rule classes are getting the same treatment. After that, it is worth searching for any remaining users of `util.Checks` to see whether it can go. I should also confirm that this module's build has the Kotlin runtime on its classpath, which is probably already true given that companion and `INSTANCE` objects are used throughout.

A test should pin down the following for one string case and one list case, ideally each group:
- A null string input throws, and the test records which exception type it is.
- An empty string leaves the result false.
- A string of one space is valid.
- A null list throws.
- An empty list is invalid.
- A non-empty list is valid.

Running these before and after the swap shows that behaviour is unchanged.